In the cash list adapter, a recycled row whose store is missing or has no logo still shows the previous row's logo, and sometimes its colour filter too. Rows like that should show no image, so users don't see another store's logo next to the wrong entry.

In getView of MineAllCashAdapter, sdv_img is only touched inside the branch where getStore() is non-null and its logo URL is non-empty. The ColorMatrix filter is also applied only in that path. When a convertView is reused for an entry with no store, or with an empty or null logo, nothing resets the view. It keeps whatever URI and colour filter the last bound row left on it. That is the usual ViewHolder recycling pitfall.

The simplest fix is to reset the image and filter unconditionally before the store check. I'll call setImageURI((Uri) null) and clearColorFilter(). The cast is needed to pick the Uri overload over the String one, which is why I need the android.net.Uri import. The alternative is to add else branches for each missing case. That is more fragile, since every new early exit would need its own reset. With the reset first, the existing branches can set the image and filter again as they do now. A test should bind a row that has a logo, then reuse the same view for a storeless entry and for an empty-URL entry, and check that no image or filter remains.